The shift-swap query variables adapter, like its siblings in this package, refers to the Adapter, CustomScalarAdapters and JSON reader/writer types under short package names. It should build against the real Apollo Kotlin 3 API, so the adapters compile and plug into the Apollo runtime.

SwapInputAdapter implements Adapter for GetShiftSwapApprovalSwapQuery. It writes the business id and swap id variables. Today it imports Adapter and CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. Those short packages are not where Apollo puts these types, so I point the imports at com.apollographql.apollo3.api and its json subpackage. Adapters stays on k2 for now; the sibling adapters leave it there too, and it still needs a look on its own. The bodies stay the same.

Apollo's JsonWriter calls throw IOException, and Java checks that, so toJson has to declare throws IOException or it won't compile. I could catch the exception inside and wrap it, but that hides failures and breaks from the interface's contract. Declaring it is the plain choice. The other adapters in the package need the same import and throws fixes. A test should serialize a query through toJson and check the written business id and swap id fields.